The incident-creation workflow step stores its short description in a field whose name is misspelled with a doubled "D". It reads like a mistake, is easy to mistype, and makes the code harder to search. The field should be named correctly, with the step's behaviour and user-facing property unchanged.

In CreateIncidentWorkflowStep, the short description is held in a private field called shortDdescription. Its @PluginProperty annotation already declares name = "shortDescription", title "Short Description", and required = true. Later the field is passed, between priority and assignmentGroup, in the argument list used to build the incident. The stray extra "D" is only a typo in the Java identifier. The name users see in job definitions comes from the annotation, not the field. So I expect renaming the field to leave configuration and stored jobs unaffected. I'll still confirm that the plugin framework injects values by the annotation's name rather than by the field name.

The fix is to rename the field to shortDescription and update every reference to it. Because the field is private, any references should all be in this class. I know of the declaration and the argument in the incident call, but I'll search the file for any other uses. The annotation itself stays as it is. A useful test configures the step with a shortDescription value and checks that the same value reaches the incident request in the expected position.